When the sample-size box holds non-numeric text and OK is pressed, the sampling dialog gets stuck. The field, file button and OK button stay disabled, the busy indicator keeps spinning, and the loading flag stays set. Nothing is sampled. Bad input should leave the dialog as it was, so the user can correct the text and try again.

In the OK button's actionPerformed, the handler first sets isLoading to true. It then disables sampleSizeText, fileButton and okButton, turns busyIndicator on, and only after that calls Double.parseDouble on the field's text while building the PersonIdSampler. The comment says non-numeric text throws NumberFormatException "before any thread starts". That is true, but by then the UI state has already changed. The exception leaves the dialog disabled and busy, with isLoading stuck on.

The fix is to parse the percentage and divide by 100.0 into a local rate before touching any state, then pass rate to the sampler. The exception then leaves everything as it was. I could catch the exception and undo each change, but that doubles the state handling. I'll update the comment to say "before any state changes". Range checks such as negative values or values over 100 don't change here. A test should enter "abc", press OK, and check that the controls stay enabled, isLoading stays false and no thread starts, and that "10" still gives a rate of 0.1.